The adapter field called lastCheckedPosition actually holds the id of the chosen item, not a list position. The name misleads readers, and the service row even carries a comment explaining this. Every screen and test that reads or writes the selection should use a field name that says it holds an id.

Today DataAdapter_instent exposes a public int lastCheckedPosition that starts at -1. Every row binder stores an item id in it: cars store car.getId() and services store object.getId() or service.getId(). The activities then treat the value as an id when they pass it on as car_id or service_id, or when they compare it against TCar or TService ids. Because the name says "position", readers could wrongly index the list with it. That is probably why this service row has a two-line comment telling people it is really a service id.

I'm renaming the field to checkedId and keeping it a public int with the same -1 default. The sentinel checks like "< 0" and the -1 assertion in EmergencyRequestTest keep working, so the behaviour stays the same. The rename has to reach every user: both row classes, the register variant and its javadoc, the car rows, all the ChooseCars activities, BreakdownServiceActivity, the adapter's class comment, and the test. Once that's done, the comment here can shrink to one line.